The helper class `com.bumptech.glide.c` has a one-letter name that says nothing about what it does, yet it is called throughout the app for random numbers and text colouring. It should have a descriptive name, so that call sites read clearly and the class is easier to find and maintain.

In this file, the zoompan filter choice calls `com.bumptech.glide.c.randomBetween(0, 60)`. Below 20 it picks a fixed zoom with x moving. From 20 to 39 it picks a stepped zoom from 2.0. Anything else moves y. The comment above that branch names the helper as `c.randomBetween`, so it tells a reader nothing about where the method lives. The class also holds `randomIndex` and `colorAllMatches`. Its methods are used in the mixed-cut config, the file-append listener, the brightness and contrast adjust listener, the merger and the AI image-to-video popup. The name should therefore cover random helpers and text helpers together, so I'm renaming it `TextAndGalleryUtils`.

This is a pure rename. I'll keep the package and the method signatures, because the call sites pass the same arguments and rely on the same bounds behaviour. I also won't change the branching thresholds here. Every caller has to move in the same step, and I'll update the comment so it matches the new name. The build still needs a check for stale references to `c`, including reflection or ProGuard rules, which probably exist. A test could fix that `randomBetween` stays within the range its callers expect, so that the zoompan branch selection is unaffected.